The settings screen of the phone app has two actions that no test covers. One resets the local queue of tasks waiting to go to the server. The other starts a program update. We want tests showing that the reset empties the "ОТПРАВКА НА СЕРВЕР" list and confirms this with the text "ОТПРАВКА удалены", and that the update action makes the app exit. There is also a problem in the suite: every test class that needs a task server copies the same start/stop setup. That setup should live in one place.

SettingsTest, like ListsTest and SyncTest, has its own `@Before` that creates a `TaskServer` from "stubs/users.txt" and starts it on port 0. It also has its own `@After` that stops the server and a private `port` field. The three copies are identical, and I am about to add more server-backed tests. So I am moving this setup into a package-private abstract base class with a package-visible `port`, and SettingsTest will extend it. I prefer a plain base class to a JUnit rule here because the classes already read `port` as a field, and a base class lets that code stay as it is.

The reset test logs in as ivanov and queues a task "Отчет" for petrov without syncing. It checks that the task appears under "ОТПРАВКА НА СЕРВЕР", then opens "НАСТРОЙКИ" and presses OK on `getCancelSent()`. It should pin down two things: the confirmation label reads "ОТПРАВКА удалены", and after Back the queue list is empty.

The update test opens settings and presses `getUpdateButton()` on `getStatUpdateProgramm()`. What can be observed is that the app stops being the current MIDlet. I check this with `assertNotSame` against `MIDletBridge.getCurrentMIDlet()`, the same way StartTest checks the Exit command.

Neither new test passes a port to `login`. They probably rely on the default server address, because neither one syncs. Even so, each still gets a fresh server from the base class, which does no harm. `Phone.fresh()` should keep the tests isolated from each other's stored lists, though I still need to confirm that.